The crash reporter is written in Java and attaches recent logcat output to each stored error or crash entry. For that it needs to call CoreUtils.readLogcat() as a plain static method, which the current placement does not provide. The logcat reader also depends on an unclear helper from okhttp's internal platform package just to read the stream to a string. Logcat capture should be callable from Java, use only the standard library, and keep its current behaviour. Float.roundToInt should move alongside it.

Right now readLogcat starts a process running logcat with the last 500 lines in time format for all tags, with stderr merged into stdout. If starting fails, it logs the stack trace under the "LogCat" tag and falls back to a null process. Otherwise it wraps the input stream in an 8192-character BufferedReader over UTF-8 and hands it to c_2.B from okhttp3.internal.platform. A finally block destroys the process. Float.roundToInt sits next to Double.roundToInt: it rejects NaN with a require and returns Math.round(this).

Crash logging stores readLogcat's result as the extra info on each entry, and that caller is a Java SuspendLambda, so it needs a real static method. I'm moving readLogcat and Float.roundToInt into a CoreUtils companion object in another file in the same package, and marking both @JvmStatic. That beats having Java reach through Companion. While moving readLogcat I'm replacing the opaque c_2.B call with the reader's own readText, which removes the dependency on okhttp internals. Once both functions leave this file, the imports of Log, BufferedReader, InputStreamReader and c_2 go unused and can be dropped. Double.roundToInt, checkElementIndex and the rest stay here. Two declarations of CoreUtils in one package still need a look to confirm they resolve, and Kotlin call sites of Float.roundToInt probably need their imports checked.

Behaviour has to stay the same. A failed start returns null and does not throw. A null reader passes through use and gives null. The process is destroyed even when reading throws. A test should pin down three things: readLogcat returns null when the process cannot start, Float.roundToInt throws on NaN, and ordinary values round the same way Math.round does.